Every input node hard-codes its own 30-second clean-shutdown timeout. This includes the AD18 and EM10 protocol input nodes and the clear-alarm node. The default should be defined once and shared, so that changing it updates all nodes together and they cannot drift apart.

Right now the AD18ProtocolInputNode constructor sets cleanShutdownTimeout to the literal 30000. EM10ProtocolInputNode and ClearAlarmInputNode initialise the same field with 30 * 1000L. The values are equal but written differently in the AD18 class. Nothing ties them together, so changing the default means finding every copy, and a missed one would silently diverge.

I want a single public constant, DEFAULT_CLEAN_SHUTDOWN_TIMEOUT, on Dispatcher. Dispatcher is the engine-level class that all the node packages can already reach, so it is a natural home. Its value stays 30 seconds, in milliseconds, as a long, so no node's behaviour changes. The AD18 node assigns the field in its constructor and the EM10 nodes use field initialisers. I keep each style and only replace the literal. Each file needs the Dispatcher import. The other nodes still need checking for the same literal. A test should confirm that a freshly constructed node still reports a 30000 ms timeout.